When the device rotates on the supplier detail screen, the system recreates the goods page and it loses the shop it was showing, so the list cannot reload for that shop. After the screen turns, the page should still show the same shop's goods.

Right now PersonalSupplierGoodsFragment gets shopId only through its one-argument constructor and keeps it in a field, with ValidFragment lint suppressed. When the activity is rebuilt after a configuration change, the system makes the fragment again without that constructor. So the field is never filled, and the page probably loads with a null shop. The same pattern sits in several sibling fragments: the coupon, supplier, recommend, order and search pages.

I keep the constructor so existing callers and newInstance still work, and also store shopId in an arguments Bundle. I add a public no-argument constructor that the system can use, and in onCreate I read shopId back from getArguments(). I could persist it through onSaveInstanceState instead, but arguments are the standard channel and survive recreation without extra code. I will call getArguments() without a null check, so every creation path must set arguments, which the constructor now does. A test should turn the activity and check that the goods page still loads the shop's four rows.